The coupon terms dialog can show the wrong coupon. The coupon to display is kept in a shared static slot that every call to newInstance overwrites. If two dialogs are created in a row, or the fragment is recreated after rotation or process death, the dialog binds whichever coupon was set last, or nothing at all, and then crashes when it requests terms. Each dialog instance should remember the coupon it was created for, and that coupon should survive fragment recreation.

Right now newInstance stores the string params in the arguments Bundle, but it writes the MyCouponItem into the static field sMyCouponItem. onViewCreated then binds that static to mBinding and calls mLoyaltyController.couponTermsAsync with its company id and coupon id. Because the field is static, all instances share one value, and the latest caller wins. After recreation the framework restores only the arguments Bundle. The static may then be stale or null, and the getCompanyId call throws.

The fix the class already points to is to put the item in the arguments, beside param1 and param2, under a new key. onCreate reads it back into a plain instance field next to mParam1 and mParam2, and onViewCreated uses that field. Keeping a static and just clearing it would not help, because the data would still be lost on recreation. The arguments Bundle is the one store the framework keeps for us. To put the item there I use putParcelable. That needs MyCouponItem to implement Parcelable, so I still have to check that it does. If it does not, I would have to add it, or use Serializable instead.

The remaining edge case is that onViewCreated still assumes the item is non-null. It stays null if newInstance is bypassed or null is passed. I update the field comment to say where the value now comes from. A test should create two instances with different items and check that each one binds its own item. It should also recreate the fragment and confirm the item is restored from the arguments.